The trigger list screen's delete confirmation shows its "profile deleted" toasts with a bare numeric duration of 0. This is hard to read and easy to get wrong. The duration should read as the named short-toast constant, matching the readability cleanup under way in related screens, with no change in behaviour.

In TriggerListActivity, the positive-button onClick of the delete dialog calls triggerManager.removeTriggerById. Depending on whether widgets were affected, it shows either toast_profile_deleted_remapped or toast_profile_deleted. Both Toast.makeText calls pass a literal 0 as the duration. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that mapping, and a mistyped 1 would quietly turn it into a long toast. The same magic-number pattern is being replaced elsewhere, for example RESULT_OK, PackageManager permission constants and View.OVER_SCROLL_NEVER in the settings and debug screens, so this file should follow suit.

I'll substitute Toast.LENGTH_SHORT in both branches. Toast already comes from android.widget, so no import changes. A local constant would just add indirection, so I won't introduce one. The branch logic, the strings and the Firebase trigger_count update that follows stay untouched. Behaviour is identical, so a test only needs to confirm that each branch still shows its message at the short duration.